Parts of the Login screen are harder to read than they need to be. A single-use boolean holds the OTP flag, the Home activity is named by its full package path, and a comment describes the transition override that sits right below it. I want this tidied without changing behaviour.

In the OTP request callback, the code copies requestOTPDetails.isOtp_active() into a local isAuth and then tests it right away. Nothing else uses that local, so I'll put the call straight into the if and drop the local. When the flag is false, nothing happens on this screen, before and after. After login succeeds, the Home intent is built with the fully qualified biz.bellanix.UI.Activity.Home.class. I'll write it as Home.class instead. That needs a look at whether Home is already imported or in the same package, and I may have to add an import. I'll also shorten the finish() comment. The line after it, overridePendingTransition with slide_up and slide_bottom, explains itself, so the comment only needs to cover the back-stack point.

This is naming and readability cleanup that belongs with similar renames elsewhere in the project. It changes no logic, so no new test is needed. A check should confirm that login still opens Home and that OTP-active responses still build the bundle.